The sliding-menu helper that turns a rebranded forum's menu item into a tab still uses the old tab-fragment type from the directory screens. That type no longer matches what those screens use. The helper should return the current tab type so menu items keep opening correctly.

Today `getTabFragment(Activity, ForumStatus, int)` returns `TabFragment`, imported from `activity.directory.ics`. It reads the forum's `RebrandingConfig`. Per its doc, only WEB and SUB-FORUM tabs produce a fragment, a matching tab with another name lets the search continue, and a missing config or no match gives null. The tab type in that package is now `ForumTab`, so this helper's signature is out of step. I could keep the old name alive as an alias or subclass, but that leaves two names for one concept. I'd rather switch the import and the return type, and keep the method name and its behaviour.

I still need to check that whatever the body builds for WEB and SUB-FORUM, such as a `SubforumFragment`, is assignable to `ForumTab`. I also need to update every caller that stores the result as `TabFragment`. A test should confirm that WEB and SUB-FORUM ids still yield a non-null tab, that other names are skipped, and that a null config returns null.